The stored-ad model classes use accessor names that do not match what they hold. On the ad index record, the alias sits in a field named like a tracking value, the ad id in "duration", the ad type in "impressionUrl", the keyword in "clickUrl" and the cookie in "path". On the media record, the content sits in "url", width and height in "state" and "retries", and the dim column in "checksum". Code reading these has to rely on comments to know what is meant, which invites mistakes. The names should say what each field holds, with no change in stored data or behaviour.

Right now the fetch job reads the last stored ad for an alias and takes its cookie by calling getPath, and when it builds a new index record it puts the alias through setRvt, the creative id through setDuration, the cookie through setPath and the content kind through setImpressionUrl. The media record gets its content through setUrl, and width and height through setState and setRetries. The code works only because the DAOs pair the same wrong names with the right columns: cursorToAdIndex feeds ad_id into setDuration and ad_type into setImpressionUrl, and insert reads them back the same way. A comment in the DAO even warns that insert has to keep that pairing.

The cause is simply that the field names on AdRecord and AdMediaHelper describe something else from what is stored. Callers such as this job have to carry a comment such as "the impression URL field holds the content kind" or "width and height are kept in the state and retries fields", and the Javadoc on the cookie field in this job still says it "starts as the path". That is how a future edit puts a real click URL into the keyword column or treats retries as a retry count.

I could keep the names and add more comments, or add well-named wrapper methods beside the old ones. Both leave two vocabularies in play and the DAO pairing still has to be kept by hand. Renaming the fields and accessors to the column names (alias, adId, adType, keyword, cookie on the index record; content, width, height, dim on the media record) makes each renamed DAO line read column-to-same-name, so the warning comments can go. The types stay as they are: adId on AdRecord remains a long, and the media id remains an int.

This is a pure rename, so nothing about the values should move. The creative id is still narrowed to int and that same narrowed value goes to the index record, the trigger and the media id. The HTML branch still stores the whole scripted page as the content with no download, and the banner branch still hinges on the ad type equalling "stdBanner" ignoring case. I need to update every caller together: this job, StoredAds, AdIndexDao, AdDisplayDao and the model classes, and any other users of the old accessors, which still need a look, since any one left behind will fail to compile. The comments in this job that explain the old mismatch get reworded to describe the field directly.

A test should round-trip an AdRecord and an AdMediaHelper through their DAOs and check that alias, ad id, ad type, keyword, cookie, content, width, height and dim come back unchanged and land in the columns of the same names. It should also pin down that a fetch for an alias sends the cookie of the latest stored ad for that alias, and that a stored banner goes to the download path while an HTML ad is saved as content directly.